The IPC purchase flow and its sibling methods report SDK-side failures and compare status using bare numbers such as -3, -2 and 0. The values a listener receives should have named, public meanings that callers can match against instead of guessing at magic numbers.

In IPCPurchase.sendRequest, a failed validate() calls onError(-3) before any request is built. When the response is processed, a JSONException (for example a missing StatusMsg or transaction reference) leads to onError(-2), and success is decided by status == 0. The same literals are repeated across the refund, reversal, store-card and pre-auth classes, and the HTTP layer uses -1, -4 and -5 for timeout, communication failure and signature failure. None of these values is documented at the call site, so integrators have to reverse-engineer them.

I'll expose named constants on MyPos, since listeners already reach the SDK through it. I'll then replace every literal with its constant and keep the numeric values unchanged so existing callers don't break. The inline comments that mention -2 and -3 can stay, because the numbers stay the same. The status comparison uses a success constant rather than 0. Tests should pin each constant to its current value and confirm that an invalid request still yields the invalid-params code, while a response missing StatusMsg still yields the API-error code.